WifiConnect's two socket-sending paths each build a single-use local string just to append the line separator before writing it. This clutters the code. The goal is to write the terminated message directly, with no change in behavior, matching cleanup being done elsewhere in the app.

In both background sends in WifiConnect, one to address and one to serverAddress on PORT, the code opens a socket and wraps its output stream in a BufferedWriter. It then concatenates content with System.getProperty("line.separator") into a local outMsg, writes that, and flushes. The variable is used exactly once and adds nothing, so I'm inlining the expression into out.write. This is the same pattern I'm removing in the adapters and activities.

Behavior should be identical. It's the same string, written once, followed by the same flush. The terminator is still the platform line separator. I'm not switching it to a fixed "\n" here, because that would change what the device receives. The later handling stays as it is: the "*" split and ".jpg" substitution in the first path, and reading until the device closes the stream in the second. A test with a local socket should confirm the bytes received are exactly content plus the separator, for both paths.